The equipment detail view builder no longer compiles against the current product-config and coupon APIs. It reads a tag-coupon switch that the config no longer exposes under that name, and it passes the activity as a raw coupon selection callback that now needs a type argument. Bring it back in line so the left-swipe coupon entry and advertisements keep working.

EquipDetailViewBuilder decides whether to build an EquipCouponHelper. It does so when the product is Xyq, or when the config's coupon switch is on and the storage type allows left-swipe coupons. At the moment it reads the switch as productConfig.tagCouponSwitch. Other callers across the project are moving to a reshaped config surface, for example isSwitchOn lookups, config group getters and renamed store fields. In that surface, the switch this code wants is probably productConfig.couponSwitch, which I should confirm. I'll keep the isOn() call and the rest of the condition as they are, so the gating logic is unchanged.

CouponSelectCallback also appears to be generic now, so the cast becomes CouponSelectCallback<Coupon>, and that needs the Coupon model import. The cast stays unchecked. Because of erasure, an activity that does not implement the interface still throws inside the surrounding try, and advertisements are still skipped, as the comment says. I still need to check that setOnSelectListener really expects the Coupon-typed callback. A test should check that a non-Xyq product with the switch off builds no coupon helper, and that Xyq still builds one.